The API key tests check that keys can be created, listed, read and deleted, but never that a created key actually signs in a request. We want coverage showing that a fresh key is accepted on another call and an altered key is refused.

Today the test creates a key named "first" and checks that a second key answers 409 with errorCode 9353. It then lists, reads and deletes keys using the ordinary sign-in token. Nothing confirms that the returned apiKey value is usable as a credential, so a regression in how keys are accepted would go unnoticed. The creation answer already carries the key in its body. A regex on "apiKey" is enough to pull it out, which avoids adding a JSON parser just for this.

I'll pass the key through RunningWebapp.call in the same slot the token uses. The call it signs in is the page-limited GET of /security/api-keys, which should answer 200. To make sure acceptance isn't trivial, the same key with one extra character should get 401. I keep these checks before the list and delete steps so the key still exists when it is used. I also widen the class comment to mention this job.